The preference accessors in SpConfig have meaningless names like getStringB, getLongA, isFlagA and getIntC. Readers can't tell what setting each call stores without digging into SpConfig, so call sites are hard to follow and easy to mix up. Each accessor should be named for what it holds.

In this language screen, when the user confirms a choice, the code updates the locale and builds the MainActivity intent. It then saves the language name through SpConfig.setStringB before starting the activity. MainActivity reads the same value back with getStringB when flagD is set. It uses the name as a key into AppConstants.languageMap, and a missing key leaves the bean null, so the write and the read must name the same setting. I'm renaming the pair to setLanguageName and getLanguageName. The stored value and behaviour stay the same. Renaming is better than adding comments at each call site, because the generic names hide what each stored value means everywhere it is used.

The rename reaches every caller across the project. That includes the theme JSON and position, the download success count, the rating counters, the equalizer flag, and the sleep timer hour and minute. It also covers the tests in StartTest, LibEqualizerTest and RatingDialogTest. I probably need to keep the underlying storage keys as they are, so values users already saved still load. The existing tests should still pass with only the new names, which confirms the stored values and their behaviour are the same.